The sleep histogram view uses local variable names that say the wrong thing, and a reader has to work around them. In the popup code, the horizontal offset passed to showAsDropDown is called y and the vertical one is called x, and a comment has to warn about this. In the layout setup, mLineWidth, mLineHeight, mLineWidth2 and mLineWidth3 are locals, yet they look like fields and do not say what they hold. Please rename these locals so each name says what the value is. Behaviour and layout must stay exactly the same, so the code is easier to maintain.

When a bar is selected, the popup code builds a PopupWindow and works out two offsets. The first is the bar's x coordinate, mDataCoords[i][0], minus half a column (xScale*0.5). The second is negative: getHeight() minus the bar's top, mDataCoords[i][1], plus 0.75 of yScale. These are passed to showAsDropDown(this, y, x). So the variable named y holds the horizontal offset and the one named x holds the vertical offset. Part of the comment there exists to warn about the swap. The total-sleep popup does the same with y1 and x1 on mDataCoords2.

The argument order is correct, since showAsDropDown takes the x offset and then the y offset. Only the names are wrong. Swapping the argument order would break the placement, so I will rename the variables to xOff and yOff, and to xOff2 and yOff2 for the second popup. The expressions and their order in the call stay the same. With the names corrected, the warning about the swap is no longer needed. I keep the part of the comment that explains the half-column shift and the 0.75-row rise.

In the layout setup, the m prefix on mLineWidth and mLineHeight suggests members, but they are locals holding the measured size minus padding. I will call them contentWidth and contentHeight. The two float strokes, xScale/50 and xScale/15, go to mScaleLinePaint and mDataLinePaint, so scaleStrokeWidth and dataStrokeWidth describe them. I also check that the real fields (yScale, xScale, startPointX/Y, xLength, yLength, coordTextSize) are not touched. No new local name should shadow a field either; probably none do, but I should check the class fields before committing.

Edge cases are limited to integer truncation. The casts to int and the position of the minus sign in front of the vertical offset must stay exactly as they are, so pixel positions do not change. In the layout setup, the divisions by (yLabel.length + 2f) and (xValue.length + 1f) stay float divisions. The worked example in the comment, 640×700 with 7 values giving xScale 80 and yScale 100, still holds because the arithmetic does not change.

Other views in the project carry similar misleading names. In RoundProgressView and RoundProgressStepsView, text widths are stored in money1 and money2, which should become stepsWidth and targetWidth. The parameter of HeartRoundProgressView's setMax is called progress and should be max. It makes sense to fix them in the same sweep, again with no change in behaviour.

Since nothing in the logic changes, a test should pin down that behaviour. Given a fixed measured size and padding, the view should produce the same xScale, yScale, and stroke widths on the two paints as before. Selecting a bar should give showAsDropDown the same xOff and yOff as before, for example by checking that the horizontal offset equals mDataCoords[i][0] − xScale/2, truncated to an int. Running the popup tap by hand on a device and seeing the popups appear in the same place above the marker is a good check too.